The map loader and the main in-game draw routine in GameCanvas are hard to follow. Loop counters and locals carry throwaway names like j, k, l, i1, j1, k1, l2 and i4. That makes it painful to tell a row index from a column index, a hit-effect slot from a dialog line, or a tile trigger from its table position. The map decoding loop also has a pointless zero store right before the real assignment. I want these sections readable, with names that say what each value means. Behaviour, rendering and collision results must stay exactly the same.

Two stretches of GameCanvas use opaque locals. The first is the map loading code. It fills mapDecoded by taking the absolute value of each byte in mapData. Then it walks mapRows by mapCols, storing two bytes per cell into mapLayer and mapFlags, indexed [column][row]. After that it reads a tile table of tileCount entries, each with a two-byte cell id, a length byte and a name string. The second stretch is the gameplay paint path: hit effects, effects, pickup sparkles, the skill beam segments, the dialog box in gameState 15, and the jittered banner. Everywhere the counters are j, k, l, i1, j1, k1, l1, l2, i2, i3, i4 and j2. The reader has to work out their meaning from the array they index.

The fix is purely naming, plus one dead store. In the mapDecoded loop, mapDecoded[i] is set to 0 and then immediately overwritten with the absolute value. A new byte array is already zeroed, and the next line replaces the value anyway, so that store does nothing. I can drop it. I'll keep i there, since it is a plain index into a parallel array.

For the cell loop, j runs over rows and k over columns, and the existing comment already talks about rows and columns. So row and column fit, and writing mapLayer[column][row] makes the column-major layout explicit. In the tile table, l only counts iterations while i1 is the write position. The two always match, but I'll keep them separate, as trigger and entry, rather than merging them. Merging would be a small logic change, and I want this to be a rename only. The packed id becomes cell and the string becomes name.

In the paint code each loop is its own block, so I can reuse a name. hitEffect, effect and bubble loops all become slot. The negative codes passed to checkCollisionHit, -slot and -(50 + slot), must keep the same arithmetic. Both skill beam loops become segment, since each draws one 26-pixel piece. The existing comment about 104 / 26 = 4 segments already uses that word. The dialog counter k1 limits output to two lines, so shownLines. The face coordinates become faceX and faceY, and the line index becomes line. faceY appears in both branches of the dialogSide test, but they are separate scopes, so there is no clash. The banner loop walks pixel rows of the font height, so row.

I need to check scoping carefully. Java forbids a local from shadowing another local in an enclosing scope. slot, segment, line, row and column must not already be declared in the surrounding method at those points. Within the map loader, row and column are declared only in the cell loop. Nothing else there uses those names, so that is fine. In the paint method I still need to confirm nothing outer is called row, line or slot before compiling. The loop in each branch declares its own line, and shownLines is declared before the if, as k1 was.

Nothing outside these methods refers to these locals, so no other file needs touching. Fields such as tileIds, tileNames, mapLayer and mapFlags keep their names.

A test should check that loading a known map gives identical mapDecoded, mapLayer, mapFlags, tileIds and tileNames, and that readPos ends at the same offset. That includes a map with negative bytes, to cover the absolute-value decoding. For rendering, comparing frame output and collision ids for a scene with active hit effects, effects and bubbles would show that the slot indices and negative codes are unchanged. The dialog box should still show at most two lines starting at dialogScroll on both sides.